On the flight change screen, picking a new flight a second time gives the wrong price. After choosing one replacement flight, going back and choosing another, the 10:30 flight, should still price the change for the one passenger: the 74 change fee. A stale or doubled price would mislead the user before they confirm.

The existing test covers only a first choice. It opens the new-ticket picker, picks a date, takes a flight from change_airline_list, returns the result to the change activity, and checks that the detail view for change_new_layout shows 21:00. Nothing checks what happens when the user opens new_ticket_select again and picks another flight. My guess is that the result handler in the change activity adds to state built up by the earlier pick, such as a passenger list or a running total, instead of rebuilding it. I need to read that handler to confirm. If so, the second price would count the passenger twice and not come out at the fee for one.

The fix belongs where the change activity handles a returned flight. Each returned choice should reset the selection and reprice it from scratch for the passengers on the order. I should not patch the displayed total, because the detail view and whatever gets submitted read the same selection. The test extends the existing scenario: make a second pick on date(6), take the first list entry, return it, and assert that change_price reads "74.0". That pins down that repeated picks do not add up.